Body011 still depends on the old utility names: ArgumentChecker from the common check package, ArrayUtil.randomItem, ListUtil.randomSubList and rangeBetween, and the template's applyEntities. The sibling generators are being moved onto the renamed core helpers and template API. Body011 should build against the same API and keep its behaviour.

Body011 validates requestParams with ArgumentChecker. It picks leftType or rightType at random. It draws answerIndex as randomInt(choiceCount) + 1, and builds distractorIndices as a random sub-list of circleCount - 1 values from the inclusive range 1..choiceCount. createTemplate hands choiceList to the template through applyEntities. Every one of these calls except randomInt uses a name the shared utilities no longer use. Body010, Body012 and Body013 follow the same pattern and are moving in step, so the cheapest fix is the same one-for-one rename here. I will change the import to app.core.util.check, and use randomElement, sample over range(1, choiceCount, true), and setChoices. Keeping an adapter for the old names would only spread the split API further.

The meaning has to survive the rename. range must keep the inclusive bound that the old third argument true gave, so choiceCount itself can still be picked. sample should still return circleCount - 1 distinct values, and whether it rejects a count larger than the range still needs a look. A test should check that type is one of the two names, and that answerIndex falls in 1..choiceCount. It should also check that distractorIndices has circleCount - 1 distinct entries within that range.